Image and avatar links across the app are built by gluing a hard-coded server address onto the "/study" path. Worse, different screens hard-code different addresses. The article viewer uses one host, the note fragments use others, and the publish screens use yet another. So the same relative image path from the server can resolve to different places depending on the screen, and moving the backend means hunting down every string. All of these URLs should come from the one host the app's service layer already knows about.

Right now the article screen (LookArticleActivity) prefixes each PicModel.imageUrl with a literal host string followed by "/study". It does this in three places: the ReadHistory entry saved when the article has pictures, and the two loops that fill ImageInfo thumbnail and big-image URLs. The other screens do the same, each with a literal host, though some screens share one. The relative paths from the server are the same kind of value everywhere, so the only thing that differs is the prefix, and that difference is the bug.

The service layer, AppService, already centralizes the API calls. I'll add a static AppService.host() and build every link as AppService.host() + "/study" + path. The path part stays exactly as it is today. A constant inside each activity would only repeat the problem, and a helper in this file alone wouldn't fix the others. Keeping "/study" at the call sites rather than folding it into host() matches the shape of the avatar URL ("/study/user/avatar/...") and the pic URL ("/study/info/pic/...") in other files.

Edge cases: host() has to return no trailing slash, or the result gets a double "//". The ReadHistory row saved here stores a full URL, so rows already saved with the old prefix stay as they are; that probably needs a look if the host really changes. The avatar branch uses mInfoModel.user.avatar directly and is untouched. Besides this file, the other screens building image URLs and the publish screens that write picture URLs into note content all need the same treatment. A test should assert that an ImageInfo built from a PicModel equals host() + "/study" + imageUrl, that thumbnail and big image stay identical, and that the history URL uses the same prefix.